The generated view bindings, including the smart-alert switch binding, build their click listeners on a base class imported under unclear single-letter names (g.b.b here; e.b.b, j.c.b, k.c.b or butterknife.a.a_2 elsewhere). They should use Butter Knife's own debouncing click listener, so the bindings are readable, consistent and resolve against the library.

Right now the smart-alert binding extends SavedSearchView_ViewBinding, casts the found view to TextView for smartAlertView.smartAlertSwitch, keeps the same view in smartAlertSwitchRef, and attaches an anonymous subclass of b (imported from g.b.b) that overrides doClick(View). Butter Knife's DebouncingOnClickListener uses that doClick hook, so this base class probably plays that role under a name I can't account for. Other bindings reach the same role through different imports, which makes them hard to read and inconsistent.

I'll import butterknife.internal.DebouncingOnClickListener and extend it directly, leaving the doClick body and the reference kept for unbind untouched. I won't switch to a plain View.OnClickListener. Its callback is onClick, so the existing doClick overrides wouldn't fit, and the debouncing would be lost. The same swap goes into every binding that uses one of these aliases. Whether any other code still imports g.b.b or its siblings still needs a look. A test should check that a click reaches the target's handler and that two quick taps trigger it only once.